The QR scanner activity starts and stops the camera through methods with unclear one-letter names (e and g) on the ZXingScannerView. Nobody can tell what they do, and they may not match the library's public API. The camera should start after permission is granted and on resume, and stop on pause, through clearly named calls.

Right now the permission listener's onPermissionGranted calls scannerView.e(), onResume calls e() again after resetting rawResult and qrJson and re-registering the result handler, and onPause calls scannerView.g(). The comments show that e starts the camera and that g must stay paired with the resume call, so g stops it. These names say nothing, and they probably don't exist on ZXingScannerView's documented interface. That would break the build or tie the code to internals. The library exposes startCamera and stopCamera, so I'm using them at all three call sites.

The behaviour stays the same. The camera starts only on granted permission and on resume, stops on pause, and nothing starts on denial. The start and stop calls must stay balanced so the camera is released in the background. Other files probably have the same unclear calls and still need a look. A test should confirm the camera starts after the grant, stops in onPause and starts again in onResume.